The hit-detection code in the actor classes and the effect class is hard to follow because of how things are named. The two hitbox arrays are called leftBox and rightBox, yet they have nothing to do with sides: one is the box that deals damage and the other is the box that receives it. The helper that checks for a zero-size box is called isOrigin, and the per-box check is called isActionIdle. Collision checks read as if they compare left to right. The names should say what each box does, so that hit logic can be reviewed and changed safely. Game behaviour must not change.

In the effect class, every hit test has the same shape. It skips when a box has zero width and zero height, which is what isOrigin on the level tests. Otherwise it calls level.intersects with this actor's leftBox against the target's rightBox. That happens in the lightning check against level.player, in the loop that advances other actors in climbState 15, 16/17 and 19, and in the damage path that takes 3 health per overlapping tick. So leftBox is always the striking box and rightBox is always the box being struck. The names don't say that. They suggest a left/right split, which is misleading because setHitboxes already mirrors both boxes by facing ('E' or 'W'). isOrigin suggests a point at (0,0), but it only compares width and height to zero.

The cause is naming, not logic, so I want a pure rename across the whole project. In PlayerActor, leftBox becomes attackBox and rightBox becomes hurtBox. The setHitboxes parameters are renamed to match, and isActionIdle becomes isBoxEmpty with a box argument instead of an action argument. In the canvas class, isOrigin becomes isEmptySize. One alternative is to wrap the checks in a helper such as "attacks(other)". That would change the structure of the checks, and they differ slightly: some test depth, some test only one box's size, and the effect damage path has its own state exclusions. A rename keeps every condition exactly as it is, which is what I want here.

In this file that means swapping the names inside each condition while keeping the argument order. The first box passed to intersects stays the attacker's box and the second stays the target's. The emptiness guards must keep checking the same box as before. The lightning check guards on the effect's own attackBox. The climb-state branches guard on other.hurtBox. The damage path guards on attackBox alone before the intersection test. The health arithmetic and its comment stay untouched.

Outside this file, the BattleActor loop that calls onHit and its hitPlayer method use the same fields. hitPlayer also calls isActionIdle(0) and isActionIdle(1), which map to isBoxEmpty(0) and isBoxEmpty(1). The PlayerActor reset loop that zeroes all three boxes needs the new names, and the Javadoc on the emptiness check should describe box 0 as attackBox and box 1 as hurtBox. A stage test asserts that enemy.leftBox[2] equals 30 at jab step 11, so it has to read attackBox. Anything else that touches these fields or the old method names will fail to compile, which makes a leftover easy to find.

Tests should confirm that behaviour is the same, not new behaviour. The existing stage test pins the attack box width of 30 for that enemy's jab. A useful addition is one that puts the player's hurtBox overlapping an effect's attackBox and checks that health drops by 3 per tick and advanceAfterHit runs on the third tick, as the comment describes. Another should check that a zero-size attackBox never registers a hit.